The Room DAO code for track points reads query results through two helper classes whose names are unclear: one runs a prepared query and returns a cursor, the other looks up each column's index by name. Because those helpers say nothing about what they do, the query code is hard to read, review and maintain. The DAO query methods should use the standard Room utility helpers for running queries and resolving column indexes. Results must not change: the same rows mapped the same way, and the same failure when an expected column is missing. The other DAOs and query callables should follow the same pattern.

Each query method in TrackPointDaoImpl follows the same steps. It builds an `iJuCH_2` statement, binds arguments where needed (for example `o.cpFAC3(1, v)`), and calls `db.hHh()`. It then gets a `Cursor` from `EK.hHh_2.j3R(this.db, o)`. Inside the try block it resolves eleven column indexes (status, code, location, timestamp, expired, title, description, position, enable, checked, selected) with `bqL_2.PCJeLSu(query, name)`. After that it either reads the first row into a single `CodeLocationInfo` or loops with `moveToNext` to fill an `ArrayList` sized by `getCount()`. Going by how they are used, `j3R` opens a cursor for a prepared query and `PCJeLSu` resolves a column index and fails if the column is absent. The names themselves say none of this, which is why I want to change them.

I am replacing them with the Room library utilities whose behaviour is documented. `DBUtil.query(this.db, o, false, null)` opens the cursor. `CursorUtil.getColumnIndexOrThrow(query, name)` resolves each index. I pass `false` for the copy flag so the cursor is not copied into memory, and `null` for the cancellation signal. I still need to check that the current `j3R` does the same, meaning no copying and no cancellation. If it copied the cursor or took a signal, the new call would need different arguments. I also need to confirm that `db` is a `RoomDatabase` and that `iJuCH_2` satisfies the query parameter type of `DBUtil.query`. That should hold if the existing helper accepted the same pair, but I have to verify it rather than assume it.

One alternative is to keep the existing helpers and add named wrappers around them. That adds a layer without making anything clearer. Another is to call `Cursor.getColumnIndexOrThrow` directly. I prefer the `CursorUtil` version because it is probably the same lookup that Room-generated DAOs use, including its fallback for column names that older SQLite versions return with extra quoting or prefixes. A plain cursor lookup could miss those names. Keeping the Room helper keeps column resolution behaving the way it does now.

Some details must stay exactly as they are. The column-name arguments remain `StringDecoder.decode(...)` calls; I am not touching their contents, only the method that receives them. The statement construction, argument binding and the `hHh()` call before the query stay as they are. The row mapping and the `moveToFirst` versus `moveToNext` logic also stay. The existing try block continues to own the cursor, so closing it in the finally path is unchanged. The only import change is dropping `bqL_2` in favour of the two Room utility classes. The `EK.hHh_2` reference was fully qualified, so it has no import to remove.

The same pattern appears elsewhere: the points query callable for `CodeInfo`, the reading query callable that maps `CodeLocationInfo`, and `LocationDaoImpl`, which resolves about seventeen event columns. I am switching all of them so no call site still depends on the old helpers. After that I will search the project for any remaining uses of `j3R` and `PCJeLSu` before deciding whether those helpers can be removed.

Tests should run against an in-memory database. For the single-result query, they should check that `null` comes back when no row matches and that every field maps correctly when a row exists. For the list queries, they should check the row count and field values. It is also worth a test that a result missing an expected column throws, to confirm that `getColumnIndexOrThrow` keeps the fail-fast behaviour the current lookup appears to have.